SmsMessage extends a base class and writes its parcel through helpers whose names, o00OO0oO.Oooo000_2 and o00OO0oO.o000oOoO_2 with methods like OooOOO, do not say what they do. That makes its serialization hard to read and to extend. It should use the same clearly named parcel base class and writer as the other parcelable records, and keep writing exactly the same bytes.

SmsMessage's writeToParcel opens an object header with OooO00o. It writes phoneNumber as id 1 and message as id 2 through OooOOO with a false flag. It writes messageType as id 3 through OooOO0, then closes the header by passing the start value to OooO0O0. Other records such as StringPair, NamedCountRecord, SevenPartRecord and BarcodeResult are moving to safeparcel.AbstractSafeParcelable and safeparcel.ParcelWriter. I want SmsMessage to match them so the whole family reads the same way. I'm keeping this a plain rename: the new calls are beginObjectHeader, writeString, writeInt and finishObjectHeader, with the same ids, order and arguments. I'm not touching the wire format or the LabelParcelCreator reader.

The comment inside writeToParcel still names OooO00o and OooO0O0, and that probably needs updating to the new names. Whether the old o00OO0oO classes can then be deleted depends on other users, which still needs a look. A useful test round-trips an SmsMessage through a Parcel. It should check that phoneNumber, message and messageType come back intact, including a null string.